The constructors of our RTF element classes call a method named addChildList to register groups of keywords from RtfKeyMatcher. The name suggests child elements are being added, which misleads readers. The method should carry a name that says what it does.

Every element constructor, including RtfStyle, RtfParagraph, LevelGroup, RtfTableRow and RtfRun, passes RtfKeyMatcher.getKeywords(...) for categories such as PARAGRAPH, RUN or TABLE_CELL to addChildList. What gets registered is a keyword list, not child elements. As far as I can tell it governs the order in which control words are emitted, which is why RtfStyle stacks paragraph, row, cell, run and style lists in a fixed sequence. I am renaming the method to addKeywordOrder. Keeping the old name with a comment would leave the confusion at every call site.

The rename has to reach the definition, probably in a shared base such as RtfElement or RtfGroup, and every caller. That covers all the constructors here and any further classes that call it. I will keep the call order in each constructor the same, because order probably affects output. No behaviour should change. A successful compile confirms no caller was missed.